The helper that GroupChatRoom.join() and leave() use is named as if it sent chat markers. What it actually sends is a chat state. Readers of the room code are misled about what goes on the wire. The naming should match the behaviour, and the behaviour should not change.

Today join() and leave() call manager.sender.sendChatMarker with the room name, the groupchat message type and an integer state: 3 for join, 2 for leave. The sender builds a body-less XmppMessage that carries only a ChatStateExtension and gives it a fresh stanza id. So the payload is a chat state, not a marker, and the names ChatMarkerSender and sendChatMarker describe the wrong XMPP concept. The comment about "every marker" repeats the mistake. I'll rename the class to ChatStateSender and the method to sendChatState, and reword that comment to say "message".

This is a pure rename. I'm not redesigning anything, such as replacing the magic integers, because that would change the call contract. RoomManager's sender field and the place that creates it have to follow the new type. Any other callers of the old names probably exist too and need a look. A test should confirm that join and leave still send a groupchat stanza to roomName with states 3 and 2, and that each call gets a distinct stanza id.